When two chat screens are on the back stack at once, returning to the older one leaves the static chat id pointing at the newer peer. The wrong account then counts as "currently chatting" for notifications, and closing a screen can unregister the other peer's incoming-message observer. Each screen should use its own peer's id throughout.

Right now chatId is a static field that initView sets, so it always holds the peer of the chat screen opened most recently. onResume passes that static value to setChattingAccount, and onDestroy passes it to registerIncomingMsgObservers with a null listener and false. If chat A opens chat B and the user goes back to A, A's onResume marks B's account as the one being chatted with. When B is destroyed, or later A, the unregister call uses whatever the static happens to hold, not that screen's own peer. The static has to stay because ChatAdapter reads it.

So I reset chatId from the screen's own getString("chatId") in onResume, which brings the static back in line whenever a screen comes to the front. onDestroy reads getString("chatId") directly, since another screen may have overwritten the static by then. I will also update the field comment. A test should stack two chats, go back, and check both the chatting account and which peer gets unregistered.